The route-guidance code has several helpers that do the same job, returning a list element or null when the index is out of range. They are spread across CollectionUtil, CommonUtil and CommonUtil2. LaneInfo, NaviInfoProcess, BranchList, TurnPointInfo2 and RouteGuideOfflineData each pick whichever one they like. This duplication makes it unclear which helper is canonical and invites behaviour drift. All of these call sites should use one shared route-list helper for bounded element access, and their current behaviour should not change.

LaneInfo reads lane strings and lane attributes by index through CollectionUtil.getElementOrNull. It does this in the list comparison, in equals, and when building the comma-separated lane string. Other classes do the same thing through CommonUtil2 or CommonUtil. Callers depend on the null-on-miss contract: LaneInfo skips a pair when either string is null, and NaviInfoProcess returns early when a link is missing. So the helper I point everything at must keep exactly that contract. Otherwise, which null checks fire would change.

I am consolidating onto RouteListUtil.getElementOrNull in com.huawei.hms.navi.navisdk and swapping the import in LaneInfo. I am not inlining bounds checks at each site, because that would scatter the same logic again. I also don't want to pick one of the existing utilities, since their names say nothing about routes or lists. The other classes change at the same time: NaviInfoProcess, BranchList, RouteGuideOfflineData and TurnPointInfo2. TurnPointInfo2 also moves from ByteUtils to ByteUtils2 in the same pass. I still need to check whether any other callers of the old helpers remain before removing them.

One existing oddity stays as it is. In equals, the laneInfoAttr lookups call intValue() directly on the result. If laneInfoAttr is shorter than laneInfo, that still throws. Fixing it is out of scope for a rename. Tests should pin down the current behaviour. getElementOrNull should return null for negative and out-of-range indices, including size itself. LaneInfo equality should still ignore positions where either string is null. And the joined lane string should stay byte-for-byte the same.